Encrypting or decrypting message content with the SM4 secret key currently uses the JVM's default charset. On a machine whose default encoding differs from the SDK's configured encoding, any non-ASCII text, such as a Chinese account name, comes out garbled or fails to round-trip. Content encryption and decryption should follow the configured encoding. Separately, loading the bank certificate and the key store leaves file handles open, and those handles should be released after each load.

Right now encryptContentWithSecretKey calls content.getBytes() and decryptContentWithSecretKey builds new String(...) from the decrypted bytes. Both use the platform default charset, while everything else in the SDK is meant to follow cfg.getEncoder(). The request sender has the same issue with the enterprise signature over postContent, so that call should switch to cfg.getEncoder() as well. Otherwise the signature and the encrypted payload could disagree with the bytes actually sent. I'll pass cfg.getEncoder() to both getBytes and the String constructor rather than hardcoding UTF-8. That keeps one configurable place that decides the encoding. I still need to check that getEncoder returns something getBytes and the String constructor both accept.

While I'm in this class, the certificate loader wraps a FileInputStream directly inside generateCertificate and never closes it. The key store resource opens a stream and hands it to getKeyInfo without closing it either. I'll switch both to try-with-resources. In the key store case the stream becomes the try resource, so the existing catch and its RuntimeException rethrow stay as they are. A test should sign and send a request whose account contains Chinese characters, such as "6222 账户", and expect sysRetCode "000000". Ideally another test checks that encrypting and then decrypting non-ASCII content returns the original string.